The same recursive helper for walking a view and all its descendants is copied privately into WebPlayerActivityTest and AirActivityTest. Tests should share a single definition, so the two copies cannot drift apart and new tests get it without pasting it again.

Right now WebPlayerActivityTest has a private `views(v: View): Sequence<View>`. It yields the view itself, then, if the view is a ViewGroup, recurses into each child by index. AirActivityTest carries an identical private copy, and both files import ViewGroup only for this helper. I'm moving it to a top-level function in the shared test support file, next to `TestServer` and `waitForText`, which is in the same `com.rennedex.tv` package. The call sites then resolve to it with no new import.

Since the body is copied verbatim, behaviour stays the same, including yielding just the view itself for non-group views. Once the private copy is gone, the `android.view.ViewGroup` import here is unused and goes. `View` is not used by the request helper but probably elsewhere, so I keep that import. No new test is needed. The existing tests that use `views` compiling and passing is the check.